The Question model doesn't capture several fields the server sends with a question: who is speaking, the attached voice recording, a title and a size. Callers can't show this data because Gson drops it during deserialization. Question should expose these values so screens can display them.

Today Question maps a handful of JSON fields, ending with the "statements" list, and has no fields for "speaker_id", "voice", "title" or "size". Gson silently ignores unknown keys, so that data is lost on parse rather than causing an error. I'm adding annotated private fields with getters, matching the style of the existing fields. speakerId and size are read-only. voice and title also get setters, probably because callers update them locally after a question is loaded. The voice is typed as SpeechVoice, and I still need to check that this type's shape matches the payload.

Answer, TopicDetail, GiftOrder and the new column models are getting similar additions, so this is part of a broader model sync. size is an Integer rather than an int, so a missing key stays null instead of becoming 0. A test should deserialize sample JSON with and without these keys. It should assert that values populate correctly, that missing keys come back null, and that the existing fields still parse.